This class imports Intrinsics, RefreshLayout and TuplesKt from a placeholder `unnamed` package that holds no such classes, so the file cannot compile. Point these imports at the real libraries that provide them, so the settlement screen builds against the actual Kotlin runtime and SmartRefresh layout.

The file pulls most of its helpers from a package called `unnamed`. For three of them the right home is clear. Intrinsics belongs in `kotlin.jvm.internal`, and TuplesKt is the Kotlin stdlib's `kotlin.TuplesKt`. RefreshLayout is the SmartRefresh interface in `com.scwang.smartrefresh.layout.api`. While the imports name `unnamed`, the compiler can't resolve those classes. The same repair is going through many sibling classes. Intrinsics moves to `kotlin.jvm.internal` everywhere. BaseObserver moves to `cn.com.torrovo.common.base.rx`, and Disposable to `io.reactivex.disposables`.

I only fix the three imports whose real package I can name with confidence. Project-specific classes like StSettlementBinding, OptionItem and UrlConfig stay under `unnamed` for now, because guessing their packages could point them at the wrong class. I still need to check that the SmartRefresh artifact on the classpath is the `com.scwang.smartrefresh` variant and not a newer package. The simplest check is that this class compiles and the refresh callbacks still get a RefreshLayout.